The application class and several startup screens use helper classes with opaque names such as `k_2` and `f_2`, and methods like `x()`, `q()`, `w()` and `y()`. Nobody can tell from the call sites what these helpers do. Readers see a background loader and remote-config calls only as cryptic tokens. The classes and the members called here should get descriptive names so the startup code can be read and maintained. Behaviour must stay exactly the same.

In `MusicApplication`, a `com.facebook.k_2` is built with the argument 3 and handed to `Single.fromCallable` on the io scheduler, observed on the main thread. That makes it a callable background loader. A `com.facebook.appevents.f_2(this, 24)` is attached as the completion listener on the Firebase messaging token. Elsewhere `f_2.x().q()` triggers a config fetch, `f_2.x().u` is cast to `FirebaseRemoteConfig`, and `f_2.w().y()` supplies an ad display cap. So `f_2` is probably a remote-config manager. I rename `k_2` to `BackgroundLoader` and `f_2` to `RemoteConfigManager`. The members also get readable names: `getRemoteConfig`, `fetchConfig`, `config`, `getAdConfig`, `getMaxShowCount`.

This is a pure rename. Constructor arguments such as 3, 10, 11 and 24 stay as they are, because they select internal branches. Every caller must move together: the splash and loading activities, `MusicRequests`, `MainActivity`, `EventLogger`, `FeedAdapter` and `CardListFragment`. The same goes for the other opaque classes nearby, like the `applovin` `k_2` and `e_2`. A clean compile, with no remaining references to the old names, is the main check. A smoke test of app startup should confirm the token listener and the config fetch still run.